The pay and profile tests each build their own fake album photo as a lossless PNG at full quality. Real cameras and galleries hand over JPEGs. The fixture should be one shared small photo that looks like what the device really delivers, so the image-handling paths are tested against realistic input.

Right now PayTest and ProfileTest each make a 40×40 ARGB_8888 bitmap, compress it to PNG at quality 100, and register the bytes with the shadow content resolver for a media URI. The two copies are the same, and the format does not match what the album or camera gives the app in practice. That is JPEG, and here the fixture carries no EXIF. It matters because decoding and cropping on the pick path would then see PNG input that production never sends. I'll put a static photo() helper in TestSupport. It returns a 40×40 bitmap compressed to JPEG at quality 80. Each call returns fresh bytes, so every input-stream supplier gets its own stream.

Both tests then drop their local Bitmap and ByteArrayOutputStream setup and imports and call TestSupport.photo(). JPEG cannot hold transparency, but the blank bitmap's pixel content doesn't matter for these tests. The tests should show that the decoded image really reaches the UI. PayTest already checks that iv_carame has a drawable. ProfileTest should also wait until iv_head has a drawable after the avatar upload, not only until the saved address starts with the server's image base URL.